The null checks and equality calls in TriggerAdapter, and in similar classes, go through a project-local ObjectEquality helper. Its name and argument order differ between packages. These call sites should use the standard Kotlin runtime intrinsics so that checks behave consistently across the codebase.

TriggerAdapter's constructor rejects a null function with ObjectEquality.checkNotNull("function", function), with the name first and the value second. Its equals method compares the wrapped function against any object that is both a TriggerListener and a FunctionHolder, using ObjectEquality.areEqual. The same helper shows up in several packages as app.runtime, runtime and checks, with variants such as checkParameter and requireValue. The intent is the same everywhere, but the API is scattered. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments rather than just rename the call. Intrinsics.areEqual is null-tolerant, which probably matches the old areEqual.

The broader match in equals stays as it is. Only the helper changes. FunctionWrapper, SetupIntentResult, ErrorBannerKt and SessionHolder get the same swap, and other call sites still need a look. A test should check that a null function throws a message naming "function", and that two adapters wrapping the same callback compare equal.